This composable file does not build against the public Compose runtime and layout API. `HighlightedText` and `Section` hold their composer in the concrete implementation type rather than the `Composer` interface. They close groups and nodes through a generic end call that takes a boolean. The fill-max-width sizing goes through layout helpers with unclear names. A few types the bodies use are also not imported. The file should compile using only public Compose, Kotlin and lifecycle APIs. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Right now both composables store the result of `startRestartGroup` in a `ComposerImpl` variable. The public entry point hands back a `Composer`, so keeping the concrete type would need a cast to an implementation class. Every group in the file is then closed with `composer.end(false)`, and the row's node is closed with `composer.end(true)`. Those boolean end calls are not part of the `Composer` interface. The row and icon modifiers also go through `androidx.compose.foundation.layout.S.I` and `S.V`. Those names are unclear, and I can't rely on them as a stable API.

The fix is to declare `composer` as `Composer` in both `HighlightedText` and `Section`. Then I map each end call to the public method that matches its start. Every `end(false)` closes a replaceable group: the two font lookups around `consume(local)`, the outer annotated-string group, the remembered click lambda group, and the Koin view-model resolution in `Section`. Each of those becomes `endReplaceGroup()`. The single `end(true)` at the bottom of the `else` branch closes the row's layout node, so it becomes `endNode()`. I prefer this over casting back to `ComposerImpl` because the interface methods state which kind of group is being closed. That makes the start/end pairing readable, and it stays within the supported API.

For sizing, `S.I(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`, keeping the same receiver and fraction. `S.V` is a bare value chained with `then`, and it is probably a prebuilt full-width modifier. I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` so the chain and the content padding that follows stay as they are. I should confirm that `S.V` really was full width and not some other size constraint before relying on that.

Pairing is the edge case to watch. The composer tracks groups as a stack, so a node end in place of a group end, or a missing end, corrupts the slot table at runtime rather than failing at compile time. I need to check that the start that the last `end(true)` closes is a node start and not a replaceable group. I also need to check that each of the two `startReplaceGroup(-794304100)` calls in the text section lines up with exactly one `endReplaceGroup()`. The skip logic should not change at all: the dirty-mask checks, the 176 OR in `Section`, `skipToGroupEnd`, and the restart scope at `endRestartGroup`. Other members read off the composer, such as `compoundKeyHash`, still need a look under the interface type.

The file also needs imports it lacks. `CreationExtras` is the type of `extras` in `Section`. `Intrinsics` and `StringsKt` are probably used in parts of these bodies I'm not touching, such as parameter checks and locating the highlighted substrings. Sibling composables like `BannerHost`, `showBannerContent`, `ImagePlaceholder` and the banner screen use the same patterns. They get the same treatment so the module builds as a whole rather than file by file.

A test should render `HighlightedText` with strings that both occur in the text. It should assert that the two emphasized spans cover exactly `str.length()` and `str2.length()` characters from their start offsets. It should also check that the row fills the width and that tapping the icon calls `onClick`. Recomposing with the same `onClick` should reuse the remembered lambda. `Section` should be exercised with a null view model to cover the resolution path, and also with one supplied. If any start/end pair is unbalanced, the runtime's group checks should fail these tests.